The view-binding classes reach Butter Knife through helpers with opaque names: butterknife.a.a_2 and butterknife.a.b_2, with methods a, b and c. Nobody reading them can tell whether a call looks up a required view, casts one, or wraps a click listener. This makes the bindings hard to review and hard to keep in step with the library's real API. The bindings should call Butter Knife's documented internal helpers by their real names. Every screen should bind exactly the same views and handle clicks exactly the same way as it does now.

Right now AddGroupMembersActivity_ViewBinding calls b_2.c to find a view and check its type, b_2.b to find a required view, and b_2.a to cast an already-found view. Click handlers are anonymous subclasses of a_2 that override a(View). The calls line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. Argument order and message strings already match those signatures. So I can switch to the real names without touching the resource ids, the field descriptions or the target types.

I won't add a local shim that keeps the short names and forwards to Utils. That would keep the indirection this work is meant to remove. The point is that each binding should read like ordinary Butter Knife code. In this file, searchDeleteIv is both a field and a click target. The single findRequiredView lookup stays, and castView produces the typed field from it, so the view is still looked up only once. The searchDeleteView and backButtonView assignments stay as they are, and both listeners still forward p0 to target.onClick.

The same rename has to happen in the other bindings, including ActivityEditActivity, StudentExpActivity, the StudentsExpand pair and TeaGoLessonFragment. Any leftover reference to butterknife.a will break the build. The unbind methods probably refer to these fields and listeners too, so they still need a look. A test should inflate this activity's layout and check that searchInputEt, recyclerViewRv and searchDeleteIv are bound with the right types. It should check that a click on btn_back or searchDeleteIv reaches onClick, and that a second rapid click is debounced.